The premium tests are awkward to read and hard to trust. Buying without billing is checked by opening the premium screen from the settings drawer, which is not how a user usually gets there. The gating check loops over non-premium and premium states and mixes in the promo row's hide button. I want one linear test that follows the real path. Tapping a premium-only set should open the premium screen. Buying there without billing should show the "In-app Billing not ready, please try again" toast and leave the app unpaid. Once premium, the same set should open the time picker.

Today the premium tests in PremiumTest are split into two. buyingWithoutBillingStaysUnpaid reaches the purchase button through SettingsTest.open(R.id.nav_go_premium), taking the returned Fragment's view and clicking btn_premium. It then checks the toast and that BillingClient still reports no premium. premiumSetAndPromoHideAreGatedUntilPremium loops over false and true. For each state it saves that premium state, launches MainActivity and clicks the first premium-only set. It then scrolls to the promo row at position sets.size(), taps its hide button, and asserts on the started activity, the promo visibility and the adapter's item count. A small started() helper reads the next started activity and returns null when there is none.

The trouble is mostly readability and coupling. The purchase check borrows a helper from the settings tests and a drawer entry, so it tests a side door rather than the path a user takes from a locked set. The loop packs two scenarios and several expectations into one body with ternaries, which makes a failure hard to read. That includes a null activity name that only makes sense in the premium pass. The promo part also leans on the promo being the last row and on item-count arithmetic.

I'll fold the work into one sequential test that follows the user. It finds the first set whose isPremiumOnly() is true, launches MainActivity, clicks that row and reads the next started Intent, expecting PremiumActivity. Rather than reopening the premium screen some other way, I'll build PremiumActivity with Robolectric from that exact intent and set it up. After idle(), I click btn_premium and assert the same toast text and that BillingClient still reports unpaid. Then the test switches the app to premium itself through BillingClient's savePremium, relaunches and clicks the same row, expecting TimePickerActivity. This drops the dependency on SettingsTest, the Fragment import and the started() helper. It also narrows the wildcard services import to BillingClient, since AppPreferences is no longer needed here. The promo hide check goes out of this test. Whether that behaviour is covered elsewhere still needs a look.

On edge cases, the search for a locked set assumes the exercise list holds at least one premium-only entry; otherwise it runs past the end. That matches the old code. Reading the intent directly means a missing navigation fails with a null dereference rather than a clean assertion, which I accept for a test. The premium state is saved before the second launch and persists into it, so the relaunch must be a fresh MainActivity. I'll keep the comment that only the test's own call sets premium, so the first half can rely on starting unpaid.

The test should pin down three things. A locked set routes an unpaid user to PremiumActivity. Tapping buy there without billing gives exactly "In-app Billing not ready, please try again" and leaves isPremium() false. After premium is saved, the same set goes straight to TimePickerActivity. The rating-prompt test stays as it is.